The auto-registration password generator always produces six-digit passwords that begin with "1", so only a tenth of the six-digit range is ever used. Generated passwords should draw from the full range 000000–999999 and still be exactly six digits.

Right now `getRandomPassword` takes `SecureRandom().nextInt(100000)`, which gives 0..99999, and adds 100000. The result always lands in 100000..199999. That keeps the length at six, but it fixes the first digit at 1. I will widen the draw to `nextInt(1000000)`. Adding an offset can no longer keep the length, so I zero-pad the number to six digits with `String.format("%06d", …)`. I pass `Locale.US` so the formatter always emits ASCII digits. Under some device locales it could otherwise produce non-Latin numerals, and those would not match what a user types. I also update the comment so it describes the padding.

A side effect is that "000000" and other passwords with leading zeros can now be generated. A login test that uses "000000" as a known-wrong password could collide with a real generated one, so it should use a non-numeric string instead. A test of the generator should check that the result is exactly six characters, all ASCII digits 0–9, and that leading zeros are kept.